The Retrofit callbacks and filter collections in the app use raw types, so casts such as `(String) response.body()` are scattered through the code and the compiler raises unchecked warnings. Give them proper type parameters so the compiler checks types, the casts go away, and behaviour stays the same.

In ConnectServiceActivity the auth-code request from `getAuthCode(prefs.getRegistrationId())` is enqueued with a raw `Callback`. So `onResponse` and `onFailure` take raw `Call` and `Response`, and the body has to be cast to `String` before `binding.setCode` receives it. Declaring `Callback<String>` lets `response.body()` come back typed, and the cast goes. This probably relies on `getAuthCode` already returning `Call<String>`, which I should confirm on the API interface. The body can still be null on HTTP errors. That case keeps passing null to `setCode` and showing the error snackbar. It is the behaviour the comment describes, and I am not changing it.

The same cleanup applies in other places. In SchuelerkarriereFragment, `getFilters()` gets `Callback<List<Filter>>`, and the filter map becomes `Map<String, Set<String>>` throughout `flatten` and `filterDialog`. FilterListAdapter needs matching typed fields and constructor parameters so the casts on `filters.get` and the value sets can go. There is no new logic to test. A clean compile with no unchecked warnings, and unchanged loading and filter behaviour, are what count.